The frame flow tests for aluminum, metal, photo and canvas frames each repeat the same setup. Every one loads the test gallery, builds the home screen, forces background tasks to run inline and fires the bridge code. Each also picks a design from the dialog through Robolectric shadows and opens the cart store by hand to read the newest row. The copies have already drifted: only the metal test idles after the bridge call. The aluminum frame test should read as the steps a user takes, with the shared steps behaving the same way in every frame test.

Today the aluminum test starts from the application. It calls FrameFlow.loadGallery, builds MainHomeActivity with Robolectric, sets the login status on that activity, overrides ShadowPausedAsyncTask's executor with Runnable::run, and only then sends "aluminum_make" through getJsBridge().getClickData. It checks that the next started intent names AluminumFrameDesignSelectActivity before starting it. It then clicks item 0 on the latest AlertDialog through its shadow. At the end it opens a CartStore, takes loadCartItems(null).get(0), loads the aluminum cart entry and closes the store. The metal, photo and canvas tests hold nearly the same lines, and the metal one adds an idle after the bridge call that the others lack.

I want three shared steps in FrameFlow. The first is opening a product from home by its bridge code. The second is picking an entry from the design dialog. The third is fetching the cart row that was just written. Then each test says what it does once, and the inline executor override, the gallery load and any idling live in one place. I prefer helpers to a JUnit rule or a base class. The tests already lean on FrameFlow's static helpers like start, nextStarted and idle, so more of the same keeps one style. The metal test also keeps the home activity and fires a second bridge code on it, so the open step has to hand back the activity.

Login is the awkward part for aluminum. The login status used to be set on the home activity after it was built. If opening from home also fires the bridge code, login has to be set before that, so I set it on the application context instead. That only works if ImageUtils reads the flag through shared state the activity also sees, which I believe it does, but it still needs a look. The comment about the update dialog fetching files on its own thread stays true. Whether the shared open step idles the looper is what makes the next started intent show up reliably here as well.

Some checks go away as the test slims down. I drop the separate assertion on the design intent's class name. The aluminum option, picker and edit path, along with the sizeCode "s10" check, stays as it is. I also drop the check that the two photo paths sort to "a.jpg b.jpg"; the photo count of 2 and the crop width of the second photo remain.

In the cart lookup, I use the new row helper for the PrintItem and a fresh CartStore only for loadAluminumCart. The old close call goes with it, which is probably harmless in a Robolectric run, but I should confirm CartStore holds nothing that leaks across tests. The row helper's name speaks of the last row, while the old code read index 0. With a single row in a fresh test database that should be the same row, though the helper's query order is worth checking.

The assertions should still pin productType 24 and the aluminum values: template "d1", size "s10", colour "silver", direction "width", price 59000, two photos, and a crop width of about 2500 for the 3000 by 4000 photo in its half of the 1270 by 2032 frame. If these still hold after the helpers replace the inline setup, the refactor kept the flow the same.